The billing issues screen still logs its analytics through the old AnalyticsManager entry point. The rest of the app is moving to the newer Analytics entry point, so this screen should use it too. That keeps event reporting on one path and lets the old manager eventually be retired.

BillingIssuesScreen imports com.velmerel.managers.AnalyticsManager and calls registerAction2 in two places. The fix-payment button sends "Billing Recovery Screen - Fix Payment Button Tapped" with origin and days-left properties. The back button sends "Back Button Tapped" with the origin. Other screens are being switched to Analytics with the same method names. That suggests Analytics exposes matching calls such as registerAction2, logEvent and registerActionPair, though I still need to confirm its registerAction2 signature.

I am swapping the import and the receiver only. Event names, property maps and the onClose ordering stay exactly as they are, so dashboards keep receiving the same data. Some other files keep both imports for calls that haven't moved yet, like sendEventWithProperties. This file has no such leftover call, so the old import can go entirely. A test should check that both buttons still emit their events with identical names and properties.